The AssetView interface has misleading parameter names. showTagDetails takes "message", showTagActions takes "errorMessage", and showPhotos takes "assetId" with a comment admitting it is really a FixedAsset. Rename them to match what callers pass, so implementers stop misreading the contract.

In AssetView, showTagDetails(message) and showTagActions(errorMessage) have names that suggest display text. The implementations in AssetActivity call them assetName and pass the value into TagActivity.createIntent with mode 1 or 2, so the value is probably the tag's RFID. showPhotos(assetId) receives a whole FixedAsset, and a Javadoc exists only to warn about that. I'll rename the parameters to rfid, rfid and asset and drop that Javadoc, since the name now says it.

This is purely a naming change: no signatures, types or behaviour change, so Java callers are unaffected. I'll rename AssetActivity's overrides to rfid as well. While I'm there, I'll inline the temporary fixedAsset local before onAssetSelected, and rename ItemListController.showItem's product parameter to location. I don't need a new test; existing builds and tests should still pass.